Plugin widgets always end up in the bottom container, whatever position their WidgetProperties ask for. A plugin that requests a LEFT widget, or that leaves the position at its default, still gets a bottom panel. Plugins need their widgets to appear where they ask. LEFT should go to the left container, BOTTOM to the bottom container, and the default or any other position to the charts' area, either as a tab there or beside it. Without this, plugin layouts cannot be controlled and the bottom container fills with panels that belong elsewhere.

Right now PluginGuiManager.addPluginWidget creates the PluginWidget with ContainerType.BOTTOM and always hands it to bottomContainerController.addWidget. It reads nothing from the properties it receives, so the requested position is lost. The fix is to read properties.getPosition() and map it to a container type: LEFT becomes ContainerType.LEFT, BOTTOM becomes ContainerType.BOTTOM, and everything else, including the default, becomes ContainerType.TOP. The widget is then built with that type and added to the matching place.

For LEFT and BOTTOM, the existing container controllers already have addWidget, so leftContainerController covers the left case. The charts' area has no such controller, so I dock into it through topDockingManager.createAndAddDockable. The API position still has to be converted to the docking framework's Position. Its constant names look like they line up, so Position.valueOf(position.name()) is the short way to do it. I need to check that every non-LEFT, non-BOTTOM WidgetProperties.Position, the default among them, has a same-named constant in Position. Otherwise valueOf throws, and that edge case needs a look before I rely on it. The class comment should also be updated so it no longer says widgets live only in the bottom container.

The test should log in through StandInLogin and add two widgets on the EDT: one with Position.LEFT and one with default properties. It should then assert that the content panels descend from getLeftDockableTree() and getTopDockableTree() respectively. That check shows a default widget lands in the charts' area and not at the bottom. Probably a BOTTOM case is worth adding later to keep the existing behaviour covered.